The state-flow wrappers and their consumers are typed against an unclear interface, vY1, instead of kotlinx's own StateFlow. So the language flow and delegating state can't be handed straight to code that expects a StateFlow. They should be typed as, and usable as, a plain kotlinx StateFlow.

Right now StateFlowHolder implements vY1 and forwards every member to the wrapped kotlinx StateFlow in `real`. Its doc comment says it presents that flow "as vY1 (and vf0)". S11 extends both MutableStateFlow and vY1. DelegatingState implements vY1 and holds its delegate as a vY1. BaseViewModel.Y() returns vY1, and the phoneme spinner composable stores that result in a vY1 local before passing it to Bf0.a. Since the wrapper only forwards to a real StateFlow, the extra interface just adds a second name for the same contract.

I'll make StateFlowHolder implement kotlinx's StateFlow directly and type Y() as StateFlow<Any?>. I'll also drop vY1 from S11 and from the MutableStateFlowHolder comment, and retype DelegatingState's field and constructor. That is more direct than leaving vY1 in place and adding StateFlow next to it, which would keep two parallel contracts. I still need to check the other users of vY1, and whether the forwarding methods still override StateFlow's members exactly. A test should check that Y() gives a StateFlow whose value follows `languages`.